Imports of StringHelper and Disposable are inconsistent across the imaging internals. Disposable is pulled from several different packages (system, disposal, runtime, lifecycle), and StringHelper comes from arrays4. Every file should use the single shared ms.System versions so that types agree and the code keeps compiling.

This file imports StringHelper from imaging.internal.arrays4 and Disposable from internal.system. Across the other files that change alongside it, Disposable is imported from internal.system, internal.disposal, internal.runtime and internal.lifecycle. That scattering probably means classes implementing one Disposable are not interchangeable with code that expects another. The shared home appears to be internal.ms.System, so I am pointing both imports there rather than picking one of the existing scattered packages. Nothing else in this file should need to change. The PathHelper, PointD, TypeChecks, MathUtils and Preconditions imports stay as they are.

I still need to check that ms.System.StringHelper offers every method this file calls on the arrays4 version, with the same signatures. I also need to check that ms.System.Disposable declares the same dispose method, since any implementers or callers here depend on it. The files not shown need the same treatment. Whether the old arrays4 StringHelper or any of the old Disposable types can be deleted depends on other callers, which I have not checked. A clean build of the whole module is the main check. A test that disposes one of these classes through the ms.System.Disposable interface would confirm it.